When the staff list request fails and the server returns no data, the screen shows the generic no-data state and the server's error message is lost. A failed response should always show its message. The no-data state belongs only to a successful response that has an empty list.

In onResposeResult the code first checks that result and its data are non-null and non-empty. Only inside that branch does it look at isSuccess. So a failure that carries data reaches onRequestError, but a failure with null or empty data drops into the else branch and calls onRequestNoData. The existing comment even describes this. The fix is to reorder the checks. If result is non-null and not successful, call onRequestError with its message. Otherwise, if the data is non-empty, call onRequestSuccess and setListData. Otherwise, call onRequestNoData. I'm not adding a separate empty-failure branch inside the old nesting, because that would just duplicate the error call. I'll also rewrite the comment to match the new order.

For edge cases, a null result still ends in onRequestNoData, and a failure that carries data now shows the error, as it did before. A test should cover four cases: a failure with empty or null data shows the error message, a success with empty data shows no-data, a success with items fills the list, and a null result shows no-data. Other list fragments probably use the same nesting and are worth a look.